The Robolectric test classes that extend ServerTest each carry their own copies of the same small helpers. These are a builder that turns key/value pairs into a JSON request for the fake server, a lookup of a RecyclerView row, a reader for a TextView's text, and a reflective pull-to-refresh. Some copies differ slightly: the text readers disagree on trimming, and CategoryTest borrows VideoPlayerTest's builder. I want one shared copy of each, available to every server-backed test. That way fixes land once, the tests behave the same way, and no test class depends on another.

ProfileTest keeps a static `req(String...)` that loops over the arguments two at a time and adds each pair to a new JsonObject. `profile`, `followerOf` and two tests use it to build requests for `server.handle`. It also has a `text(View, int)` that casts the found view to TextView and returns its text trimmed, which makes it the only reason for the TextView import. SearchTest and VideoPlayerTest define an identical builder under the name `json`. SearchTest also has `row` and an untrimmed `text`. CategoryTest calls `VideoPlayerTest.json` directly. CategoryTest and HomeTest each hand-roll a reflective read of SwipeRefreshLayout's `mListener`.

The root cause is simple: the base class that all of these extend offers none of these helpers, so each test class grew its own. I'll put `json`, `row`, `text` and `pullToRefresh` on ServerTest as protected statics. That beats keeping VideoPlayerTest as the de facto utility holder, because that couples unrelated tests to one class's internals. A separate utility class would also work, but every caller already inherits from ServerTest, so calls stay unqualified. I'm naming the shared builder `json` rather than ProfileTest's `req` because more callers already use that name. In ProfileTest this means renaming each `req(...)` call and deleting the local builder, the local `text`, and the TextView import.

For `text` I have to pick one behaviour. I'll keep the trim that ProfileTest's version does. SearchTest's version doesn't trim, so its assertions will now compare against trimmed text. Those comparisons probably still pass, but they need checking. For `pullToRefresh`, HomeTest's version only calls the listener and never sets refreshing, while CategoryTest's version sets refreshing first. The shared version will set refreshing to true and then invoke the listener. HomeTest asserts the feed empties right after the pull and then refills, so that sequence needs checking under the new behaviour. The shared version will take the SwipeRefreshLayout itself rather than an activity, so HomeTest passes the layout it finds by id.

No new behaviour needs its own test. The existing suites are the check: ProfileTest's follower and following tests, SearchTest's row reads, and the Home and Category refresh tests should all pass unchanged against the shared helpers. In particular, the expected follower arrays built with `json` should still match the adapter counts.